The in-app blog has two display problems. The menu icon looks vertically stretched on phones because its height is scaled as if the screen were as tall as it is wide. Blog links that already carry query parameters open with a broken address once the app theme is added. Both should just work.

The menu icon's width is scaled as wdt*64/1440 and its height as hgt*64/1440. Both use the same 1440 divisor, but hgt is the screen height. On a tall portrait screen the height therefore comes out much larger than the width, and the icon stretches. The design probably assumes a 1440×2560 reference screen. So I keep the width formula and scale the height against 2560 instead. I still multiply before dividing so integer precision holds, as the existing comment explains.

In shouldOverrideUrlLoading, every non-special link gets "?theme=vwc_app" appended. If the URL already has a query, that produces a second "?" and the server probably misreads the theme parameter. I choose "&" when the URL contains "?" and "?" otherwise. Fragments remain an edge case I'm not handling here. A test should check a plain URL, a URL with a query, and the icon's width and height on a tall display.